The activities build their screens by looking up views with findViewById and casting each result by hand to TextView, Button, LinearLayout, ImageView or EditText. The SDK the project builds against probably returns a generic type here, so these casts are redundant. The IDE flags every one, which clutters warnings and hides real problems. I want these lookups written without the explicit casts across the dialog, score, vote and main activities. Every screen should behave exactly as it does now.

Today QueryActivity looks up comboCaption, comboSurface, the inflated layoutOptionText rows, btnAccept and btnCancel, and casts each result explicitly. ComboActivity, GameScoreActivity, GooglePlayVoteActivity and MainActivity do the same. The build SDK probably declares findViewById as generic on the return type, so the target type can be inferred from the variable or field it is assigned to. That makes every cast redundant noise that the IDE keeps flagging. I'll drop the casts and keep the declared types exactly as they are.

This is safe only because each call is a direct assignment, either to a typed local such as "TextView comboCaption" or to a field such as btnAccept, which is probably declared as Button. Inference needs that context. A call chained straight into a method, or passed as a generic argument, would still need the cast, so I'll check every site in the other files for that. Runtime behaviour doesn't change. A wrong id or type would still fail with a ClassCastException at the assignment, as before. The null checks in GameScoreActivity and MainActivity stay. So does the QueryActivity trick of inflating query_option, taking the new row's layoutOptionText, then calling setId(0) so a second inflation finds the new row. The showAccept and showCancel branches are untouched too.

There is nothing new to unit-test here. The project must still compile against its SDK level. The query dialog should still show its caption, the message, the submessage row only when it is non-empty, and each button according to its flag. A quick pass over the combo, score and vote screens should confirm they bind and respond the same way.